The rival statistics for Bo Both (CUSTID 502) come out one point short for me after a sync. Bo Both and I met in one oval race and two road races. My points against him should total 202 overall and 152 in road, which makes my averages 67.33 and 76.0. Today the stored figures are 201 and 151, with averages 67.0 and 75.5. The oval side is already right.

These numbers feed the rival comparison, the rolling-average graph and the per-vehicle stats, so being one point off gives a misleading head-to-head. The sync test should expect the correct values.

Right now the sync test checks MY_TOTAL_PTS 201 and MY_AVG_PTS 67.0 in the overall rival row, and R_MY_TOTAL_PTS 151 and R_MY_AVG_PTS 75.5 in the road row. Those numbers match what the code produces, but they undercount my points in one of the two road races by one. The oval row (O_MY_TOTAL_PTS 50) already matches the fixture, and so does every column for the rival's own side. That tells me the error sits in how my points are picked up for a road result. The wins, counts, starts and incidents all look correct. I still need to look at the sync code to confirm exactly where my road points are taken from. Whatever the fix is, the correct values are 202 over three races and 152 over two.

The averages follow from the totals. 202/3 appears as 67.33, cut to two decimals the same way as the rival's 68.66. 152/2 is exactly 76.0. I update the overall and road assertions together, because a road-only correction must move both by the same single point. I leave the oval assertion as it is, so the test still checks that the change touches nothing outside road races.

Other tests read the same data and need to agree. The rolling-average graph should show 202/3 as its third combined point and 80.0 then 76.0 for Skip Barber road. The vehicle stats row for Skip Barber should round my average to 76. The test here should pin the exact totals and two-decimal averages for both the overall and road sections. It should also keep the oval values fixed, so a later change that shifts points across disciplines gets caught.